The Robolectric tests, ServerListsTest among them, still carry "Job N:" prefixes in the comments above each test, which point to a numbering nobody reading the tests can look up. They also open the "MyPref" preferences with a bare 0 for the mode. The comments should just describe the behaviour being checked, and the preference mode should be named, so the tests read clearly on their own.

In ServerListsTest, the comments above freeServers, serversTab and secureTab start with "Job 13:", "Job 14:" and "Job 15:". Those numbers mean nothing inside the test code, and they make the comments look tied to an outside list. The text after the colon already says what each test pins down, such as the free list opening from dropBox or the lock shown for non-premium users. So I drop the prefix, capitalise the first word and keep the rest. Reworking the comments seems unnecessary. The test in the earlier hunk also calls getSharedPreferences("MyPref", 0). I change that to Context.MODE_PRIVATE, which is the same value but says what it is, and I need to import android.content.Context.

The same cleanup applies across the suite: SplashActivityTest (which also has a literal 0 mode in terms_agree), BillingRulesTest, PlansActivityTest, MainActivityTest and VpnConnectFragmentTest. I'll update those together so no "Job" prefix is left behind. Where two comments shared a number, as with the pair in PlansActivityTest, each simply loses its prefix. Nothing the tests assert changes, so no new test is needed. The suite should pass exactly as it did, since MODE_PRIVATE is 0.